The finish methods on the Java mapper nodes (value, union, struct, value box, value member) take a parameter called just "l", and the comments around it speak of "levels". The letter is easy to misread as the digit 1 next to checks like comparing against 6. The parameter and the comments should say clearly that it is a finishing stage, and behaviour must not change.

In JValueNode.finish the single-letter parameter l is passed to super.finish and compared against 6 to decide when members, initializers, bases and interfaces are rebuilt. Methods in _beMethods are always finished with a literal 6. Next to that literal, "l == 6" is hard to read, and the comments call the same idea a "level". The sibling overrides in JUnionNode, JStructNode, JValueBoxNode and JValueMemberNode use the same l name, so a fix in one class alone would leave them inconsistent. I'll rename the parameter to stage in every one of these overrides and reword the JValueNode comments, including the NO_METHODS Javadoc, to say "stage".

This is a pure rename of a parameter and comment text. Java binds overrides by signature, not by parameter name, so nothing that calls these methods is affected. I won't introduce a named constant for 6 here, because that would spread into the base classes and is a separate decision. The base node classes probably still call the parameter l, and I should check whether they want the same rename. Existing finish tests should pass unchanged. It would also help to have a test showing that members are rebuilt only when finish is called with 6.